When a ReviewDTO is built from an ErrorDTO, its field map and the flag for whether that map is initialized are left null. Error payloads should instead start with an empty field map and the flag set to false. That way callers handling error responses do not hit null values.

Right now the ReviewDTO(ErrorDTO) constructor sets only `error`. Fields marked as builder defaults get their initial values only through the Lombok builder, so `fieldMap` and `initializedFieldMap` stay null on this path. Code that reads the field map of an error review, or checks its initialized flag, probably has to guard against null or fails. The class comment also says only the builder supplies defaults, so the comment needs to name the error constructor too.

I'll assign `fieldMap = new HashMap<>()` and `initializedFieldMap = Boolean.FALSE` explicitly in that constructor, matching the builder defaults, rather than routing it through the builder. I'll keep the all-args constructor unchanged; it still takes every value as passed, nulls included. HashMap probably needs to be imported already; I still need to check that. A test should build a ReviewDTO from an ErrorDTO and assert the error is kept, the field map is empty and not null, and the flag is FALSE.